The debit confirmation screen shows the wrong figures in two of its amount fields. The fee field shows the first amount, and the benefit field shows the fourth amount. Each field should show the value it is labelled for, so users confirming a debit see the correct fee and benefit.

In SolroTixDebitConfirmationBindingImpl, executeBindings binds two observables. The block guarded by dirty flag 0x68L registers viewModel.getFirstAmount() as observable slot 3. The block guarded by 0x70L registers viewModel.getFourthAmount() as slot 4. These slots feed the fee and benefit views, so those views show a different amount's LiveData. The cause is a wrong getter choice, not broken flag logic. I keep the dirty-flag masks, the slot indices 3 and 4, and the null checks on viewModel as they are. I only change the getters, to getFeeAmount() and getBenefitAmount().

I considered reordering slots or changing how the layout maps to them. That would touch more generated plumbing and risk shifting the other bindings. Both getters probably return LiveData<String> like the existing ones, and I should confirm that on the view model. Other bindings that still call the old getters are worth a look. A test should bind a view model with distinct fee, benefit, first and fourth values and check that each field shows its own value.